The JSON field-name annotations on our encrypted request/response models, such as BaseEncryptApi's EncryptBean, use an unclear type `h8.b_2`. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard field-naming annotation, and the JSON keys must stay exactly the same.

Right now EncryptBean inside BaseEncryptApi marks data, sm4Key, randomSt, sm3Hash, signR, signS and serverCertId with `@b_2("...")`, imported from `h8`. The same pattern runs through the other API beans, such as LoginApi, SmsCodeApi and GetMerchantByQrcodeApi, and through UpdateInfo, which uses the fully qualified `@h8.b_2`. What `b_2` really is stays unclear from these files. It is used the way a serialized-name annotation would be, but readers can't tell that. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each string value character for character, so the wire keys don't change.

I'm swapping the annotation rather than removing it because fields like sm4Key are private and could be renamed or shrunk by the build. The explicit name has to stay on the field. Fields that currently have no annotation, such as ModifyMobileApi's mobile, should stay unannotated. Comments that mention b_2 need updating too. I still need to check that Gson is the serializer that actually reads these annotations and that it is on the classpath. A test should round-trip EncryptBean through JSON and confirm the keys match.